The feedback screen's tests cover sending feedback and refusing empty or over-long text. Nothing checks that a photo attached from the album appears in the form. A user who taps the upload tile, chooses the album, and picks a picture should see that picture in the grid, ahead of the upload tile, which stays in place for adding more. This should be covered so that a regression in attaching photos to feedback is caught.

The test class builds FeedBackActivity with Robolectric and checks two things: that sending clears the form and records the content on the fake server, and that bad text is refused. The photo flow has no coverage. That flow runs from the grid under R.id.feed_back_grid, to a chooser dialog with a "相册" option, to a picker activity whose result carries "SELECTED_PHOTOS". I want one test that drives this flow end to end through the UI and stops short of calling the adapter directly, so it exercises the wiring a user actually hits.

Robolectric makes each step possible. It lays out the grid and performs an item click on the first child, which at that point is the upload tile. ShadowDialog.getLatestDialog gives me the chooser's decor view, where I can find the "相册" view by its text and click it. I then take the next started activity from the activity's shadow and feed back RESULT_OK with an intent holding a one-element list of paths. The path comes from File.createTempFile, so it names a real file in case the adapter or the image loading checks that the file exists.

After a second layout pass the grid should have two children: the photo and the upload tile. The adapter's item 0 should equal the picked path, which pins the photo's position ahead of the tile. I assume the adapter returns the path string from getItem. That still needs a look in the adapter, and layout and viewWithText probably come from MineTestCase. The class comment also needs updating to mention the photo case.